When the harness starts an activity other than MainActivity, the games find no stored screen size and lay out or behave wrongly. Any activity it launches directly should see the same device size that a normal launch through the main screen would have saved.

Today the start method registers the device, builds the activity class name from the "activity" property (defaulting to Activities.MainActivity), and launches it with an intent carrying the parsed extras. In the real app, MainActivity is the first screen, and it is what records the screen width, height and density in preferences, which the game screens then read. If I jump straight to a game activity, that step never runs, so the stored size is probably missing or stale.

Rather than special-casing each game activity, or forcing a pass through MainActivity first, I write the size myself before building the intent. I take the DisplayMetrics from the application resources and pass widthPixels, heightPixels and density to UserPreferences.setDeviceSize. Doing it unconditionally is harmless when MainActivity is the target, because MainActivity stores the size again anyway. A test should launch a game activity directly and check that the stored size matches the display metrics.